The signup password validator is out of step with the rest of the authentication feature. It still depends on the old result type in the common package, its factory-style constructors and `.instance` error singletons, and an `AuthDependencies.get()` accessor for the minimum length, while the presenter, signup validator and activity use the validation package's result type and the `AuthDependencies.api` entry point. The validator should return the same result type as its callers. Its minimum-length rule should come from the same source the signup screen uses for its length error message and that `PasswordVerifier` uses, so all three agree.

Today `validatePassword` checks the password in order: empty, shorter than `AuthDependencies.get().navigation.minPasswordLength()`, no lowercase, no uppercase, no special character, no digit. Each failure goes through `ValidationResult.factory.invalid(PasswordUserProperty::class, SomeError.instance)`, and a pass returns `factory.valid()`. The callers now import `ValidationResult` from the validation package, build results with `ofError` and `valid()`, and treat the errors as plain objects such as `UnknownError`. They also reach dependencies through `AuthDependencies.api`. So this file mismatches its callers in three ways: the import, the constructors, and the length source.

I keep the order of the checks and which error each check reports exactly as they are. Only the type and constructors change, and the errors are passed as objects rather than through `.instance`. For the length bound I read `AuthDependencies.api.resourceIds.messageResId`. The activity's password-length message uses the same value, and `PasswordVerifier` now passes it as the lower bound to `isLengthWithinRange`. Using one value keeps the message and both checks consistent. The name reads oddly for a length, and it is unclear why it sits under `resourceIds`, so that probably deserves a look. I don't add a new accessor here because the other call sites already settled on this one.

Tests should cover several outcomes. An empty password and a password one character below the minimum both give `UnknownError`. A password exactly at the minimum gets past the length check. Each missing character class gives its current error. A password meeting every rule gives a valid result. The check order should also be covered, so a password failing several rules reports the first one.